The notifications screen no longer builds against the rest of the app. Its base fragment and the sibling fragments now use the standard support-library Fragment API and the plain AppSession entry point. The generated injected subclass of the notifications fragment still overrides and calls single-letter methods such as a, b, d and o, and imports AppSession_ and ContextToastHelper_. Its overrides therefore no longer line up with the lifecycle. I want this subclass to match the base class again, so that dependencies, the view, the menu and the builder arguments are wired in at the right lifecycle points.

Right now NotificationsFragmentInjected overrides methods with unclear single-letter names. Its view creation is a(LayoutInflater, ViewGroup, Bundle), its menu creation is a(Menu, MenuInflater), and view-created is a(View, Bundle). Item selection is a(MenuItem), onCreate is d(Bundle) and view teardown is o(). Inside injectDependencies it reaches the host through d() and turns on the options menu with b(true). The builder attaches its args with b(args). NotificationsFragment now extends the support-library Fragment and overrides onCreateOptionsMenu by name. It also calls getActivity(), getContext() and getSupportActionBar(). With @Override on every one of those single-letter methods, this subclass no longer compiles. Even without the annotation, the methods would never be called by the lifecycle.

The fix is to rename each override and super call to its real Fragment counterpart: onCreateView, onCreateOptionsMenu, onViewCreated, onOptionsItemSelected, onCreate and onDestroyView. I also replace d() with getActivity(), b(true) with setHasOptionsMenu(true), and the builder's b(args) with setArguments(args). The two session and toast helpers change as well. AppSession is now reached through AppSession.getInstance(context) in the rooms fragment and the messaging service, so I use the same call here and drop AppSession_. For the toast helper I switch to ContextToastHelper.create(getActivity()). I still need to check that ContextToastHelper exposes exactly that factory. DeviceRestServiceWrapper_, RoomRestServiceWrapper_ and NotificationStoreSingleton keep their getInstance_ calls, matching how the other files still use them.

I considered a lighter path: keep the short names and add bridging methods on the base class. That would keep two parallel vocabularies alive. The base class has already committed to the real API, and RoomsFragment has been moved the same way, so bridging would only add indirection. A straight rename keeps every call self-explanatory.

Ordering matters, and I keep it exactly as it is. In onCreate, the current notifier is swapped for viewBinder, then dependencies are injected, then super.onCreate runs, and only then is the previous notifier restored. That way the listener registered inside injectDependencies lands on this fragment's binder and nothing else does. In onCreateOptionsMenu the notifications menu is inflated before calling super. The base implementation stores the menu and calls updateMenuItems, which looks up the mute items, and those items must already exist. onViewCreated calls super first and then notifyViewChanged, which binds views and runs setUp. onDestroyView calls super and then nulls view2. onCreateView still falls back to inflating fragment_notifications when the base returns null.

onOptionsItemSelected has to keep its fallthrough. Any id other than the three it handles, which include menu_item_clear_notifications, must reach super.onOptionsItemSelected. The result of that call becomes the return value, so unrelated items are not reported as consumed. I should also look at whether any other code still reaches this fragment through the old short names. Callers that go through the builder should be unaffected, since build() still returns a NotificationsFragment.

A test should pin down several things. The builder returns a NotificationsFragmentInjected whose arguments equal the builder's args. After onCreate the injected fields are non-null and the fragment reports that it has an options menu. onCreateOptionsMenu leaves the mute and clear items in the menu. Selecting the clear item runs clearNotifications: the store empties and the notification manager's notifications are cancelled. An unknown item id is passed on to the base class. Finally, a view destroy followed by a recreate rebinds the views cleanly.